The shared callback class `c` and many activity and fragment response handlers import from internal packages that do not resolve. Examples are `asynchttp`, `http`, `network`, `httpclient` and `app.http` for the header and JSON handler types, `coroutines` and `dispatch` for scopes, and `video.UploadCallback` for compression callbacks. Each file points to a different place for the same types, so the module does not compile. I want these files to build against the real HTTP client, coroutine and video-compression libraries the app ships with. Existing call sites and behaviour should stay the same, including the main-thread scope in mode 29 and video compression running inside that scope.

Right now class `c` gets `HttpHeader` and `JsonResponseHandler` from `asynchttp`. The other handler files get the same two names from `http`, `network`, `httpclient` or `app.http`. `ApiResponseParser` comes from `com.ralvodex.utils`, and `SubCategoryAdapter` from a bare `adapters` package. In `c`, mode 29 builds its target with `ScopeFactory.create(PrimaryDispatcher.instance)` and then builds a second scope from `DispatcherHolder.backgroundDispatcher`, whose result is thrown away. Video compression ends in `Launcher.launch(target as WrappedScope, null, null, upload, 3)`. The positional nulls and the literal 3 give no clue about what they mean.

These shims are the cause. The same concepts are spread over several made-up packages. The real types exist in libraries already on the classpath: loopj's `JsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, kotlinx.coroutines, and LightCompressor's `CompressionListener`. I will import the real types under the old names with `as` aliases: `Header as HttpHeader`, `JsonHttpResponseHandler as JsonResponseHandler`, `CategoryJsonParser as ApiResponseParser`, `CompressionListener as UploadCallback` and `CoroutineScope as WrappedScope`. That way the bodies of every handler stay as they are and only the imports change. Renaming every use site would make the change much larger and riskier for no gain. The aliases keep the code readable.

For the coroutine part I cannot get by with an alias. `ScopeFactory.create(PrimaryDispatcher.instance)` becomes `CoroutineScope(Dispatchers.Main)`. The unused background scope becomes `CoroutineScope(Dispatchers.IO)` and stays unused, which matches what happens now. Mode 29's comment says compressVideo depends on the target being a scope, so the `target as WrappedScope` cast still has to succeed. With the alias it now casts to `CoroutineScope`. The launch becomes `(target as WrappedScope).launch { upload.execute() }`. I need to check that `UploadCoroutine` has an `execute()` that does the compression work the old launcher call started. The meaning of the old arguments (null, null, 3) is unclear. It probably means default context and start mode, but I should confirm there was no special start mode. Running `execute()` on Main is fine only if `UploadCoroutine` moves its heavy work off the main thread itself. That also needs a look.

Beyond `c`, every response handler that imports the old `HttpHeader`/`JsonResponseHandler` pair or `com.ralvodex.utils.ApiResponseParser` needs the same import swap. I also have to check that `CategoryJsonParser` offers the methods the handlers call on `ApiResponseParser`. I need to check that the handlers' override signatures match `JsonHttpResponseHandler`'s `onSuccess`/`onFailure` with `Array<Header>`. I also need to confirm that `app.ui.adapters.SubCategoryAdapter` has the constructor `c` uses.

A test should pin down a few things. The project must compile. A handler subclass must receive `onSuccess` with a `JSONObject`. In mode 29, compressVideo must start the upload inside the main-dispatcher scope and deliver progress and completion to the listener passed as `UploadCallback`. Other modes should still call `Startup.initialize()`.